The operating-details page under account analysis has no automated check for a bad date range. If a user picks a start date later than the end date and presses search, the app should refuse the query and show the toast "结束日期必须大于开始日期!". We want a regression test that pins this behaviour so the validation cannot silently disappear or change its message.

The report tests already drive pages through Robolectric. They wait on the shadow toast or on the page finishing, and a save helper performs a click. Nothing covers the date validation on the account analysis operating-details screen. That screen lives inside AccountAnalysisSlidingMainActivity, which probably picks its section from the "flag" extra; I pass 3, which I take to be the one holding the operating-details entry. Clicking ll_account_analysis_jymx swaps a fragment into content_frame. The actual page is the first child fragment of that book fragment, so I reach its view through getChildFragmentManager rather than assuming a direct fragment.

The page likely shows a loading dialog while its first query runs. I wait until ShadowDialog.getLatestDialog() is no longer showing before touching fields, because otherwise a late load could reset the dates or raise a different toast. I set et_start_date to tomorrow using LocalDate.now().plusDays(1). That stays after the end date only if the end date defaults to today or earlier, which I should confirm. Then I reuse save on btn_search and assert the exact toast text. The only other edit needed is the import for the activity.